The host's live-room tests never exercise the co-host seat request flow. Nothing checks that a host can decline a viewer's request, that the request then leaves her request panel, and that the same viewer can ask again and be accepted. If a decline leaves a stale row behind, or blocks the viewer's later request, hosts lose viewers who want to join. A test should cover decline followed by a fresh request that she accepts.

The host room test class already starts a live room for Asha and can bring Ravi in as a watcher through `ravi().watch(...)`. What it lacks is a way to make his phone ask for a seat. The other phone helper is gaining `askForSeat`, which writes the request the same way the viewer's seat button does and returns the request time. That time is measured in whole seconds on the server clock. The host room only takes requests made after it started listening, so the second request has to wait until that clock passes the first one. That is why I pass the first request's returned time back in as `after`, rather than a fresh `currentTimeMillis`. If I didn't, the second request could share a second with the first and be missed.

I want two small helpers. `seatRequest` lays out the `coHostRecycler` panel until it is showing exactly one row, checks that `coHostUserName` matches the viewer, and returns the row. `seatStatus` reads the status node under `sub-cohost-invite-details/<host>/<viewer>` through `LivePhones.value`. The test then taps `coHostDecline`, waits for the status to become "decline", and asserts the panel has no children left. After Ravi asks again, it taps `coHostInvite` and waits for "accept". Waiting on the real database value, rather than on UI state alone, confirms that each tap actually reached the backend.